Image loading and timer setup are inconsistent across the video list and grid models. Some call a free-standing image loader with the Glide instance as an argument, others call it on the Glide instance. The rounded-corner parameter has different names in different places. The "replay" timer flag is called hideWhenDone in some places and forWidget in others. Every model should use one calling style and one set of names, so the code reads the same everywhere and is easier to maintain.

In ReplayGridModel the cover image is loaded through a top-level loadImage that takes glide, url, radius and placeholder. IncomingLiveModel already calls loadImage on holder.glide, but it names the corner argument roundedCornersDimension. The replay timer is built with hideWhenDone = true here and in ReplayModel, while ReplayListModel passes forWidget = true. These are two names for the same kind of switch. The comment here says the flag lets the timer hide itself once eventDate has passed. I'm settling on an extension on Glide's RequestManager with roundingCorner as the parameter name, and on isReplay as the timer flag. I'm not keeping the free function beside it, because two entry points would bring the drift back.

The rename has to reach every call site, including IncomingLiveGridModel's positional call and the files not covered here. TimerHolder's constructor and the loadImage helper must change their signatures to match. I'll update the comment so it names isReplay. Behaviour should stay the same: same URL, corner dimension, placeholder and target view. I still need to check that forWidget and hideWhenDone really meant the same thing inside TimerHolder before I merge them. A test should confirm that a replay timer still hides once eventDate has passed.